The mine tab's click handlers (contact us, the privacy list, and check for updates) call the page through API shapes the project no longer uses. Fragments now expose their view model as a `viewModel` property, and pages are opened through a `FragmentLauncher` instance. Until the handlers match, the mine tab does not build against the rest of the app. The three entries should behave exactly as they do today.

The binding's listeners treat `FragmentLauncher` as though it had a static `start(launcher, class)`. The privacy entry builds a launcher, puts `personalized_recommendation` as true, and passes the launcher to that call. The update entry reads the view model through `getViewModel()`. When `hasNewVersion.value == true`, it calls `launch(block = CheckUpdateAction(...))` directly on the page; otherwise it shows the "already latest" toast. Elsewhere, fragments such as `MineFragment` declare `override val viewModel`, and pages open with `FragmentLauncher(activity).put(...).start(SomeFragment::class.java)`. The old calls in this binding no longer line up with that.

I'll call `start` on the launcher instance for both navigation entries. The privacy extra is still put before `start`, so that page keeps receiving true on every launch. I'll read `value.viewModel` and cast it to `CommonMineViewModel`, as the handler already does. For the coroutine I'll use `lifecycleScope.launch` from androidx, which needs the `androidx.lifecycle.lifecycleScope` import. I don't want to add a `launch` helper back onto the base fragment: the lifecycle scope ties the update check to the fragment and cancels it when the fragment is destroyed. That relies on `value` being a `LifecycleOwner`. `MineFragment` sets `page = this`, so it probably is, but the binding's `page` type still needs a look. A null or false `hasNewVersion` must still lead to the toast.

A test should cover three things. Contact us opens `ContactUsFragment`. The privacy list opens with the extra set to true. Check update launches `CheckUpdateAction` only when a newer version is known, and shows the toast otherwise.